When a query has a WHERE condition like EXISTS (select ...), the query builder lists the inner select twice among its subqueries. One of those entries is a stray copy, so editing it (for example, adding a table to it) does not change the generated SQL. The inner select should appear exactly once, and edits made through that entry should show up in the SQL.

When a condition is registered in the criteria list and no existing row matches its expression, the code calls addSelectItem. That creates a CriteriaItem and runs loadFromAST on it, and loadFromAST always calls loadSubQueries on the row's expression. For a condition like Exists(...), the row expression is the condition itself (expression == condition). The condition already owns its subqueries, so loading them again from the row's copy registers a second subquery object for the same inner select. With two top-level subqueries plus the main query, I'd expect three entries where two belong. Edits made through the wrong one probably don't reach the AST that renders the SQL.

I'd rather not special-case Exists inside CriteriaItem. Instead I'm threading a withSubQueries flag from addSelectItem into a new loadFromAST overload that skips loadSubQueries when the flag is false. The public two-argument loadFromAST delegates with true, so other callers keep their current behaviour, and the other addSelectItem call site passes true. Only the condition path passes expression != condition, so a row built from a separate expression still loads its own subqueries. The test should parse an EXISTS query, expect exactly two subqueries, add a table through the second one, and check that the table appears inside Exists(...) in the SQL.